Schedule rows tell attendees whether a session needs registration, how many friends are going and what category it belongs to, but nothing about where it is relative to them. At a spread-out festival, people choosing between sessions want to know how far each venue is from where they are standing right now. Each row for a session that has a venue should show the distance from the user's current location to that venue, in a short readable form such as "699 m". This matters most when the user is already on site and deciding what to walk to next.

Today a schedule row is bound with the registration marker, the friends-going count and the category colour separator, and nothing location-related. The session model already reads venue_ref into mVenueUid when it hydrates, so each session knows its venue. The gap is in the row: nothing takes the user's position and that venue's position and turns them into a distance. While I am in the model, I am also moving Schedule's hand-written query-and-cursor loop onto a shared hydrateFromRow/readRow pair in the base class. That should let a venue lookup reuse the same hydration path rather than repeating the try/finally and logging boilerplate.

The plan is for the row binder to resolve the session's venue, read the device location from the platform LocationManager, compute the distance, and format it in metres as "699 m". I am sticking with LocationManager rather than some other location source because Robolectric's shadow lets a test enable GPS and simulate a fix directly. The edge cases decide whether the view shows at all. A session with no venue, a venue without coordinates, a disabled provider, no granted permission, or no fix yet should all leave the distance hidden rather than printing zero or a stale value. The readout also probably needs to refresh when a fix arrives after the list is already on screen.

The test should pin this down end to end. I give "Friends Talk" a venue_ref of 2, which I expect to be the riverside stage in the test data; this still needs a check. Then I enable the GPS provider and simulate a location at 30.262, -97.739 before the schedule is shown. Finally I assert that the row's distance text reads "699 m", next to the existing friends-count and colour assertions, so the exact formatting is fixed.